In `VillageProsperity.applyVillagePerks`, the position parameter is named `tablePos`. The method's own comment has to warn that the tick handler actually passes a player's position, not a table position. Anyone reading the scans, the crop-growth offsets or the dividend call is misled into thinking everything is measured from a table block. The parameter should be named for what it really is, the center of the area being checked, and the comment should simply describe it. Behaviour must stay exactly the same: same score, same radii, same perks, advancements and dividends.

Right now `applyVillagePerks(ServerLevel level, BlockPos tablePos)` uses that one position for everything. It feeds it to `calculateScore`. It builds a box inflated by 64 around it to count villagers and to find nearby `ServerPlayer`s for the prosperity advancements. It builds a 48-block `villageArea` around it. It offsets from it by -32..31 on x and z and -5..4 on y to pick a random crop. During the 200–299 day-time window at `GRAND_CAPITAL` it passes it to `deliverTreasuryDividends`. The Javadoc admits the value is a player's position, so the name and the comment contradict each other. That is the whole problem. Nothing is computed wrongly; the name just lies about where the data comes from.

I could keep `tablePos` and leave the warning comment, but that means every reader has to notice the comment before trusting any use of the variable. I could also rename it `playerPos`. That would tie the method to the tick handler's current choice, and the method doesn't care whose position it is. It only treats it as the middle of the scan boxes and the crop offsets. `center` says exactly that. It stays accurate if a caller later passes something else, like a real table or a village center. With the rename, the comment can drop the "not a table position" warning and just say the player's position is used as the center.

The rename has to reach every use inside the method: the score call, both 64-block boxes, the 48-block area, the random crop offset and the dividend call. Any leftover `tablePos` would fail to compile, so the compiler catches misses. The Russian inline comments and the tier logic stay as they are. `calculateScore` and `deliverTreasuryDividends` may still name their own parameter `tablePos`. That is worth a look, but I'm leaving those signatures alone here, and callers pass arguments by position, so nothing outside this method needs to change.

Since this is a pure rename, a test should show nothing changed. Give the method a fixed position and seeded randomness, and it should produce the same score threshold check (below 50 or zero villagers returns early), the same advancements for players within the 64-block box, the same crop position choice, and the same dividend delivery only when the tier is `GRAND_CAPITAL` and day time is at least 200 and below 300. If existing tests cover this method, they should pass unchanged.